The chat room and chat message database helpers open SQLite connections for inserts, updates, counts and queries and never close them. Every database operation should release its connection once it finishes, so that repeated chat activity does not leak handles or trigger warnings about unclosed databases.

Right now ChatRoomDB's insert path writes each item through a db handle and returns true without closing it. Its query method calls getReadableDatabase().query(...) inline, so the cursor gets closed but the database never does. ChatMessageDB2 has the same pattern in its insert, count and query helpers. Its three update methods each build ContentValues and call getWritableDatabase().update(...) inline, again leaving the connection open. The likely result is connection leaks.

The fix is to hold the database in a local SQLiteDatabase so it can be closed after the work. In query and count, that close comes after c.close(). In ChatMessageDB2 I am folding the three update methods into one private update(column, value, where, args) so the open/update/close sequence exists in one place. Closing is probably a problem if a caller still holds the helper's database elsewhere, for example on another thread, so that needs a look. A test should run several inserts and queries in a row and check that each result is still correct after the connection has been closed.